Several classes in the HTTP and location code use leftover numbered local and parameter names such as `callback2`, `result2` and `result4`. These names hide what each value is, which makes the code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

`ResultUnwrapper` takes a `callback2` parameter and stores it in `delegate`. In `onSuccess` it parses the body into a JSONObject named `obj`. If the "code" field does not equal `NativeLib.zz()`, it returns without doing anything. Otherwise it forwards "data" to the delegate. The numbered suffix says nothing, and `obj` is vague. I'll rename them to `callback` and `response`. I'm leaving the logic alone, including the quiet return on a code mismatch, because this is purely a naming cleanup.

The same names carry across files. `HttpTask.postJson` and its javadoc use `callback2`, and the anonymous callback uses `result2`. In `LocationManager2`, `result2`, `result4` and `result3` become `location`, `mostAccurate` and `candidate`. Each rename is local to its method, so nothing outside changes. A test should check that a matching code forwards "data", a mismatch calls neither method, and bad JSON reports `onError` with an empty code.